Screens that retry loading, such as payment history and privacy settings, still start their background jobs through an in-house launcher helper and a scope-lookup wrapper. The retry callback is also named inconsistently across screens. The aim is to launch these jobs directly on the view model's standard lifecycle scope and to use one retry callback name everywhere, so the helper layer can be dropped.

Right now `refresh()` in the payment history activity makes the toolbar progress bar visible. It then calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(mViewModelPaymentHistory)`, a null context, a start value of 0, a `PaymentHistoryJob` built with a trailing null, and a mask of 3. That call shape copies Kotlin's default-argument bridge by hand, which makes it hard to read and ties us to wrapper classes. The cleaner route is to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that runs `new PaymentHistoryJob(mViewModelPaymentHistory).invoke(continuation)`. Keeping the job class and simply dropping the continuation constructor argument is less churn than turning it into a top-level suspend function. The privacy screen probably does go that way with `getPrivacyOption`.

The callback interface is being renamed, so `refresh()` becomes `onRetry()`, and the `CityActionListener` import moves from `actions` to `callbacks`. Any other implementers, along with the place that fires the callback, need the same rename. That probably means the notification and other-information fragments, and whatever invokes the listener, which still needs a look. The comment about the progress bar still holds: it is shown here and hidden only by the state observer. A test should pin down that a retry shows the progress bar and runs exactly one history fetch on the view model's scope, so the fetch is tied to the view model's lifetime rather than the activity's.